In the book list, an item whose image URL is empty or does not start with "http" sometimes shows a cover belonging to another book when scrolling. That is misleading. Such items should show no leftover image from a previous item.

BookListAdapter's convert method loads the cover through GlideLoaderUtil.LoadImage only when imgurl is non-empty and starts with "http". Otherwise it does nothing to the RoundImageView at R.id.item_book_img. BaseQuickAdapter recycles views, so a holder that last showed another book's cover keeps that bitmap. Glide may also still have a request pending for that view, which can finish later and write the old image in. That explains the wrong covers in recycled rows.

I plan to add an else branch that calls Glide.with(context).clear(view). Setting the drawable to null would not cancel an in-flight request. Clearing through Glide cancels it and releases the resource. I assume GlideLoaderUtil uses Glide internally, which needs checking, or clear won't cancel its request. I also need to check whether a placeholder image is wanted instead of a blank view. A test should bind a valid URL and then an empty one to the same holder, and assert the image view ends up empty.